The execution log model has changed: a Profile now holds its child logs directly instead of wrapping each one in a ProfileLog. The session manager wrapper still iterates over the old wrapper type, so it no longer matches the model. It needs to keep refreshing the runtime and RDBMS views from a profile's child logs under the new structure.

Right now, when the wrapper meets a Profile log, it loops over p.getLogs() as ProfileLog entries and calls getLog() on each one. It then checks whether the unwrapped log is a Runtime or an Rdbms and passes it to refreshRuntime or refreshRdbms. Since getLogs() probably returns plain Log elements now, this loop and the ProfileLog import no longer fit. I'll iterate over Log directly, run the same two instanceof checks on the element itself, and cast it before the call. Any other log kind stays ignored, as before.

The fully qualified Runtime name stays as it is, probably to avoid a clash with java.lang.Runtime. Once the loop changes, the ProfileLog import becomes unused and goes. Other places that build or read profiles may still use ProfileLog and need a look. A test should check that a Profile containing a Runtime and an Rdbms triggers both refreshes, and that other child types are skipped.